The query box controller sits inside the Compose timeline UI package. That ties query-box state to the UI layer, so code outside the UI cannot drive or test it without pulling in the timeline. Move the controller into a shared controller package so callers and other modules can use it on its own. The timeline should behave exactly as before.

TimelineContent takes a QueryBoxController and imports it from the timeline.querybox UI package. I'm moving the controller under com.google.studiobot.controller.querybox, so each file that refers to it needs its import updated. That includes TimelineContent, the query box composable, the timeline controller interface, and the other file that builds the timeline. I'm keeping the class name and its surface the same. A typealias left in the old package would avoid touching callers, but it would also keep the UI package as the apparent home, which defeats the point of the move. The picker UI, such as ModePicker, stays in the UI package.

TimelineContent also uses transition APIs such as MutableTransitionState, and some of these need an opt-in to ExperimentalTransitionApi. I'm adding that opt-in at the function level rather than module-wide, so the scope stays narrow. This is a pure refactor, so no behavior should change. Existing timeline UI tests that type, submit and stop queries should still pass once their imports point at the new package, and I should grep for any leftover references to the old path.